The "user not found" popup in SearchingFailActivity, like the exit popups on the other screens, uses the app's own custom dialog class. These popups should become Material bottom sheets across the app, so they look and behave the same way everywhere.

Right now UsernotfoundDialog builds an unnamed.ExitDialog, sets R.layout.stranger_dialog as its content, and turns off both cancel-on-touch-outside and cancelable. closeDialogAndFinish takes that dialog type, dismisses it and finishes the activity. The other screens' showExitDialog methods are all moving to BottomSheetDialog. If this screen kept ExitDialog, it would be the one popup that looks different. I switch the local variable and the closeDialogAndFinish parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. The content view, the cancel flags and the dismiss-then-finish path stay the same.

One thing to watch: a bottom sheet can usually be swiped down. I should check that setCancelable(false) still stops a swipe from dismissing it without finishing the activity. Whether ExitDialog is still used anywhere else also needs a look before anyone removes it. In CallScreensTest, the popup that appears after the delay should be an instance of BottomSheetDialog and be showing, and clicking R.id.rell should leave the activity finishing.